The payment submit coroutines still go through a general `repository` on the view model, call `verifyPayment` and `fetchBiometrics`, and import `PaymentError` from `common`. The checkout's payment calls should go through a dedicated payment repository and its names, so the payment flow reads and evolves on its own.

The delayed submit coroutine waits, then authorizes with `viewModel.repository.authorizePayment`. On success it re-enables submission. If no payments are pending, it verifies the payment with `verifyPayment`. When the card is to be stored, it fetches biometrics through `repository.fetchBiometrics`, and a failure of that fetch is ignored. The payment calls now live on a `PaymentRepository` that the view model exposes as `paymentRepository`. There, authorization stays `authorizePayment`, the biometrics fetch is `getSavedCard`, the view model's check is `confirmPayment`, and `PaymentError` lives in the `payment` package. So this coroutine has to follow those names.

The change is a rename only. I keep the delay, the single attempt and the flag handling as they are. I considered wrapping the old names in aliases instead, but the other submit coroutines (the immediate and legacy ones) switch names in the same way, so aliases would leave two names for one call. A test should check three things after the delay. On success, `authorizePayment` and then `confirmPayment` run. `getSavedCard` is called only when `storePaymentCard` is set. A failure of `getSavedCard` still lets the order finish.